When a fragment's view is destroyed and recreated (for example after returning from the back stack), the no-data placeholder no longer shows up. The cached view still belongs to the old, discarded layout. A list fragment also resumes paging at a stale page. Both should behave like a fresh view.

In onCreateView, BaseFragment inflates a new mRoot each time and then calls init. showNoDataView calls getNoDataView, which looks up layout_no_data once and caches it in noData. The fragment instance outlives its view, so after recreation noData still points into the old hierarchy. setVisibility then acts on a detached view and the user sees nothing. The simplest fix is to clear noData right after inflating and before init runs, so the next lookup searches the new mRoot. I could clear it in onDestroyView instead. Resetting next to the inflate keeps it beside the thing that invalidates it. It also runs before init, in case init triggers showNoDataView.

The same lifecycle issue exists in BaseRefreshFragment. initData builds a fresh empty items list, but index keeps its old page number, so it needs resetting to 1 there. A test should recreate the view and check that showNoDataView makes the layout_no_data inside the new root visible. It should also check that the first load after recreation requests page 1.